In the survey list, recycled views keep stale state. A rating-picker question without properties can still show range labels, "not likely" and "very likely", left over from an earlier question that used the same holder. Restoring a saved "other" checkbox answer can also flip its selection state the wrong way, which breaks the required-answer check. Both should reflect only the current question's data.

In the rating picker branch, the range labels `notLikelyTextView` and `veryLikelyTextView` are made visible and filled in only when `question.getProperties()` is non-null and non-empty. Nothing happens otherwise, and the comment even says they keep whatever state the holder already had. Because RecyclerView reuses holders, a question without properties can show another question's labels. I'll add an else branch that sets both to GONE. I'm choosing GONE over INVISIBLE, though I still need to check whether the layout expects the space reserved. Clearing the text alone wouldn't be enough, because the views would stay visible.

In the "other" checkbox restore, the code toggles: it puts `id` into `selectedOptions` if it is absent and removes it if present. The result depends on the map's previous contents, not on the saved answer. A rebind can therefore deselect a saved "other" answer, or select one that was never saved. I'll key it on `answers.contains(id)`, which matches the `setChecked` call just above it. Tests should cover binding a properties-less picker question into a holder that previously showed labels. They should also rebind an "other" option twice and confirm that `selectedOptions` matches the saved answers both times.